The names in the web service helpers and the screens that call them do not say what they do. The fetcher for agent outstanding collections is called getVacantList. Every fetcher calls its base-address argument regString. Several activities carry names like updateCollectons, getVacantRow and updateDuesTableView that are misspelled or copied from some other screen. The action bar helper that adds the up arrow is called displayActionBarr. This makes the code hard to follow and easy to misuse. I want these names to match their purpose, with no change in behaviour, so that maintainers can trust what they read.

In WebServices, getBusiAgentsList, getVacantList and getCollInforList each take a string parameter named regString. Each one prepends it to a path constant before calling postRequest. The doc comments already call it "the base address", and callers pass something named Baseurl. So regString is a misleading name, and baseUrl says what it is. getVacantList posts to AGENT_OUT_STANDING_COLLECTION_URL and returns a List of Agent_Out_Standing, so "vacant" has nothing to do with it. Naming it getOutstandingList matches its return type and its only caller, Outsttanding_info_Activity. The method body stays as it is, including how it derives the array key and swallows errors.

I am only renaming here, not restructuring. I could fold the three near-identical fetchers into one generic helper, but that would change control flow and error handling. A readability pass should not do that. The getCollInforList comment refers to getVacantList, so it has to follow the rename. Renaming a public static method breaks any caller I miss, so I will check the whole project for other uses of getVacantList. Outsttanding_info_Activity calls it and moves to getOutstandingList. At the same time I rename the per-activity oddities: the updateCollectons variants become updateOutstanding, updatePerformance and updateCollections; the getVacantRow copies become getOutstandingRow and getCollectionRow; Collection_info_Activity's updateDuesTableView becomes updateCollectionTableView; Busi_perfo_infor_Activity's updateCollectionTableView becomes updatePerformanceTableView. BaseActivity's displayActionBarr becomes displayActionBarWithUp, and all three subclasses that call it change too. The outstanding screen's date TextView is named Month_Spinner although it is not a spinner, so it becomes dateText.

Nothing behavioural should shift. The useful check is that the project compiles with no remaining references to the old names. Each screen should also still fetch, fill its table and fall back to an empty list on a null response, just as before.